The restaurant list UI still uses the old DisplayRestaurant model from the serp displaydata package, while the rest of the app is moving to the newer DisplayRestaurant2 display model in app.display2. The availability banner and the screens around it should take the new model. Mixed types stop lists, carousels and cards from sharing data.

Right now AvailabilityBanner takes a DisplayRestaurant from com.renvalio.serp.screen.model.models.displaydata. The state classes that feed it (ImmutableSerpResult, RestaurantListScreenState, ImmutableRestaurantCarousel), the carousel mapping in toCarousel and the list's type check in ListItemContent all move to DisplayRestaurant2 together. So the banner has to move with them, or it can no longer be called with what the list passes down. I am swapping the import and the parameter type only. I am not adding an adapter or mapping between the two types, since a temporary conversion would just prolong the split.

The banner reads fields from the restaurant, and other code in the file, such as the Restaurant import, may rely on DisplayRestaurant-specific members. I still need to check that DisplayRestaurant2 exposes the same properties under the same names. The same goes for previews and factories like createDisplayRestaurant, which now have to return the new type. A test or preview should check that the banner renders the same text in both delivery and non-delivery mode with useNewCopies on and off.